During provisioning, if the wearable never answers the enrolment step, the phone asks for the password twice: the saved provisioning stage is restarted twice, so two password screens get launched. Users should be asked for the password again only once after such a failure. The test suite has no check for this. It needs one that simulates a wearable that silently ignores the enrolment message, so a repeat of the double prompt is caught.

Today the `onError` callback in `ProvisioningActivity` dismisses the dialog. It then starts the saved provisioning stage, sends DONE to the wearable, logs the error, and starts the same saved stage a second time. A comment claims `FLAG_ACTIVITY_SINGLE_TOP` keeps the two launches from stacking. That only holds if the first launch is already on top when the second arrives, which isn't guaranteed, so the user can still be prompted twice. The fix is to drop the first `startActivity` and keep the one after DONE and logging. That way the wearable is told we are done before the stage is restarted, and the restart happens exactly once. I'd rather do that than keep two calls and lean on the flag.

To exercise this path the fake wearable has to stay silent for one message type while answering all others. `answering = false` is too blunt for that, because the earlier provisioning steps still need replies. So the test double `Watch` gets a field naming a message type to ignore, and it returns early when an incoming message has that type. Setting it to `Crypto.MessageType.SETD` makes the enrolment go unanswered, and the phone's timeout should then reach `onError`.

The test in `ProvisioningTest` provisions up to the scan and enters a new password. It uses `next` to take the one expected `PasswordActivity` launch. It then drains every remaining started-for-result intent from the wizard's shadow and asserts that none of them targets `PasswordActivity`. The check is that no second prompt follows the first, without assuming how many other intents come after it.